The appointment-online room screen is hard to read and maintain. Its toolbar setup, LiveData observation, navigation to the room detail screen, analytics logging and notification-badge code all go through short, unclear method and type names rather than the standard AndroidX, Material and Firebase calls. The screen is also tied to a binding class and a list field that do not match the layout it should use. I want it written against the normal public APIs and the correct room-list layout binding, with unchanged behaviour, so that others can follow, review and safely change this screen.

The fragment now extends BaseFragment with FragmentAppointmentOnlineRoomBinding, imported from a bare databinding package, and it reaches the list through binding.recyclerView. Nearly every framework call has a meaningless name: the toolbar goes through G0 and x0, then t(true) and w(title); the resource LiveData is watched with g(this, ...); the detail screen opens through o0().a().q(...).f(null).h(); analytics logs through a(...); and the badge setup casts the navigation children to l4.c_2 and l4.a_2. The intent of each call is clear from its context, but the names are not, and the binding type and field names do not match the room-list layout the screen should inflate.

I want to map each call to the public API it plainly stands for, not wrap the calls in helpers. G0 with a toolbar and a null-checked x0 is setSupportActionBar and getSupportActionBar. t(true) and w(String) are setDisplayHomeAsUpEnabled and setTitle. The transaction chain, with a container id, fragment and tag followed by a null back-stack name and a final call, is getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. The LiveData call taking an owner and a lambda is observe. The analytics call with an event name and a Bundle is logEvent. The other edited fragments use the same mappings (setCancelable, setView, setPositiveButton, setOnDismissListener and show on AlertDialog.Builder), so this screen should match them.

The badge needs the most care. Its comment already says the casts fail if the view tree changes. The first child of the bottom navigation view is a BottomNavigationMenuView, and its items are BottomNavigationItemView, so I write the fully qualified Material types. I keep getChildAt(0) and getChildAt(1) as they are, so the badge still goes into the second item and is still inflated from R.layout.notification_badge with attachToRoot true. The badgeVisible handling after that stays as it is.

For the binding, I switch the generic parameter and the private field to the room-list binding, RoomListBinding from app.databinding. The list is then listRoom, not recyclerView. The adapter is set the same way, still rebuilt on every call after the name sort, and still given a LinearLayoutManager. The code also uses swrRoom, myToolbar.toolbar and navigation from the binding, so the room-list layout must define those ids with the same types. That needs a check before I call this done, along with whatever BaseFragment or the inflation code expects of the binding type.

Order matters in a few places. observeViewModel has to keep registering the observer before loadIfConnected, or the RUNNING state is missed and the spinner never shows. In showDetail the array order stays clinicLct, name, detail, location, and badgeVisible is still passed on. In onItemClick the Bundle key and event name stay the same, and it still goes through createViewModel().getView().showDetail. If any of these drift, the screen still compiles but behaves differently, so I keep the arguments exactly as they are.

A test should check the following. After setup, the support action bar shows up navigation and the R.string.title_appointment_online title. Clicking a room logs "appointment_online_room" with the "press_appointment_online_room" key, replaces R.id.container with an AppointmentOnlineFragment tagged with its TAG, and adds the transaction to the back stack. The badge view is found under the second bottom-navigation item. Loading shows the refresh spinner, and a refresh gesture reaches onRefresh.